The grab-order job tests cover the "my orders" tab but nothing checks the nearby-orders tab. We want an end-to-end test showing that a courier near a location sees open orders published there, but not orders someone else has already grabbed. Tapping an open row should open the order detail for that order. The "lost orders" button should open a screen listing the grabbed order marked as missed, and its detail should show it as awaiting payment. This protects the main discovery path for couriers, which currently has no coverage.

Today the test class has a `publish` helper that builds an `OrderApi.sendOrderRequest` call with anonymous `Response.Listener` and `Response.ErrorListener` classes. It then adds the request to `AgileVolley.getRequestQueue()`, waits until a result arrives, asserts status 1 and returns the new order's id. Beside it sit `rowShowing`, which finds the adapter position of a visible row containing some text, and `tapRow`, which taps a row the way a finger would. The helpers are private, and the only screen flow exercised here is the my-orders fragment and the empty-view text.

The nearby scenario needs a second kind of request. Another courier must grab one of two published orders so it shows up as missed. That means sending `OrderApi.robOrder(missed, grabber.id, ok, err)` and waiting for its reply. I could copy the whole anonymous-listener block from `publish` a second time, but it is already the noisiest part of the file. Instead I'll pull out a small functional interface, `Call`, that takes the success and error listeners and returns a `Request<?>`. A static `send` method will enqueue the request, fail on any error, wait, and return the `BaseResultBean`. `publish` then becomes a one-line lambda around `sendOrderRequest` plus its status assertion. With lambdas in place, the `VolleyError` import is no longer needed, and `Request` is needed instead. I'm also dropping `private` on `publish`, `rowShowing` and `tapRow`, and leaving it off `send`, so sibling job tests in the package can reuse them.

For the test itself, the publisher posts both orders at the same coordinates, 30.2741, 120.1551. A second account grabs the "错过的订单" order, and I assert status 1 so a failed grab can't quietly pass. A third, fresh account logs in and `locate` puts it at the same point, so it is neither the publisher nor the grabber. `NearbyOrderFragment` has no activity of its own that I know of, so I host it in a bare `FragmentActivity` built with Robolectric. I add the fragment to `android.R.id.content` and execute pending transactions so `getView()` is ready.

The key assertions come next. I wait until "附近的订单" appears, then check the adapter count is exactly 1, which pins that the grabbed order is excluded. The count only works if the server returns nothing else nearby. Fresh phones per test help, but orders from other runs at the same spot could break it; that needs a look if it turns out flaky. Tapping row 0 should start `NewOrderDetailActivity` with the `orderid` extra equal to the open order's id.

Then I click `btn_lost_order` and follow it to `LostOrderActivity` using the base class's `next`. There I wait for the missed row and check that "订单已错过" is shown. I tap the row found by text rather than by index, because other rows may come first. Finally I follow to the detail screen and wait until `orderStatusDetailTv` reads "待支付". That pins that a grabbed, unpaid order shows as awaiting payment to a third party.

Edge cases are mostly timing. Every network-dependent check goes through `waitFor`, while the intent check right after `tapRow` is synchronous. No production code should need to change. I still need to confirm that `Robolectric`, `shadowOf`, `next` and `shows` are reachable from `JobTestBase` or static imports.